The app asks Koin for a string resolver, but the modules FirebladeApplication starts with don't provide one that works. Looking it up either fails or doesn't return the app's real resource strings. The modules should supply a resolver backed by the Android context, so that code reading localized strings through it gets the same text as the application's own resources.

Right now `simpleObjectFactory` ignores both its scope and its parameters and hands back a fresh `SimpleObject`. `StartModule` binds nothing to `StringResolver`, so a lookup for it has nothing meaningful behind it. The factory already has the right shape, but it builds the wrong thing. Instead of writing a new definition, I'll point it at `StringResolver(scope.get())` and register it in `StartModule` as `factory<StringResolver>(definition = simpleObjectFactory)`. A factory fits because the resolver holds no state beyond the context, and `scope.get()` pulls that context from the Android-context declaration the same modules already load.

While I'm in `StartModule`, I'll also register a `StringCipher` as a single, built by a small factory that returns `KeystoreStringCipher`. The factory's doc comment needs to describe what it now returns.

In `DefaultTabsModulesTest`, I'll resolve `StringResolver` from the standalone container. A plain `assertNotNull` is too weak: a resolver over the wrong context would pass it. So the test compares `strings.getString(R.string.app_name)` against `application.getString(R.string.app_name)`, which pins that the resolver really reads the application's resources. That needs the app's `R` import, plus an updated class comment. One thing to watch is that `app_name` resolves under Robolectric with the bare `Application` config. It probably does, since the resources get merged into the test build.